When the news-columns test times out waiting for its two columns, the failure says only "the columns arrive", which gives no clue why they never arrived. The assertion message should report the column view's status and the thread pool's state, so a flaky or stuck run can be diagnosed from the log alone.

Today the test inflates the `NewsColumn` page, calls `onForeground()`, and asserts inline that `ContentHosts.await` sees the adapter reach a count of 2. When that wait fails, the message is a fixed string. It cannot tell a request that never left, one still queued behind busy workers, and one that came back with nothing apart. The two likeliest culprits are the column's own loading state, via `columns.getStatus()`, and the shared `unnamed.ThreadPool.getInstance()`, whose string form probably describes its queue. I still need to check that it prints something useful.

I'll store the await result in a local first and assert on that. Building the message reads `getStatus()` and the pool only after the wait has finished, which captures their state at the moment of failure. The check itself does not change: still a count of 2, and the first-row text assertion after it stays as is. No other file needs to change.